The catalogue analytics tracker still depends on the old `com.obvador.app.platform.analytics.Analytics` type. The rest of the platform analytics code now goes through the `AnalyticsTracker` service in `com.obvador.app.platform.data.service`. The catalogue tracker should report its events through that same service, so that one tracking path handles all analytics.

At present `CatalogueAnalyticsTracker` builds a `LogEntry` in each of its tracking methods, such as `trackSort` and `trackCategoryView`, and the filter-related ones. Each method then calls `analytics.track(entry = logEntry)` on the old `Analytics` type. The sibling trackers (search, wishlist, reviews, user and the other catalogue ones) now import `AnalyticsTracker` from `platform.data.service`. This file is left on the old type, which probably breaks the build or means it is no longer bound in DI.

I'll import `data.service.AnalyticsTracker` under the alias `Analytics`. That keeps the constructor parameter type and the field name as they are, and keeps the change small. The named argument `entry =` probably doesn't match the new interface's parameter name; `EventsBus` overrides `track(event: ...)`. So I switch to a positional call, which works whatever the parameter is called. I still need to check that the DI graph provides `AnalyticsTracker` wherever this tracker is built. A test should use a mock `AnalyticsTracker` and verify that each method calls `track` once, with the expected detail and extras on the `LogEntry`.